When a recycled item is detached from the window while its adapter position is unknown, the delegating adapter returns early. The ripple tracking for its view is never cleared, and the inner adapter never gets its detach callback. Both must happen on every detach, so ripple state and per-item cleanup do not leak or go stale.

Right now onViewDetachedFromWindow reads holder.absoluteAdapterPosition and returns at once when it equals RecyclerView.NO_POSITION. The RippleAnimUtil.untrackView call and the forwarding to the inner adapter both sit after that guard. A holder detached during removal or a data-set change probably has no position at that point. Such a view stays tracked by the ripple utility, and its delegate adapter never hears about the detach, which can leave per-holder work running.

I'll move untrackView above the guard, since it needs only the item view and not a position. For the no-position branch I can't use getAdapterAt, but adapterByViewType keyed by holder.itemViewType already gives me the right delegate, so I'll forward the callback there before returning. The section report and the log line stay on the positioned path, because they need the position. A test should detach a holder that has NO_POSITION and check two things: the view is untracked, and the delegate for that view type gets onViewDetachedFromWindow.